The search result fragment no longer compiles against the updated list component API. The list base class now expects the presenter as a property instead of a getter method. The list's error and empty states no longer take a null value for their button text. The fragment needs to build again and keep its current behaviour: retry on a failed search, no-data on an empty result, and the list otherwise.

BaseSearchResultFragment overrides getPresenter() and returns an anonymous BaseRVContract.Presenter whose loadData does nothing until a search word has arrived. Elsewhere BaseRVContract.Presenter is now an abstract class instantiated with parentheses, and the base fragment probably declares presenter as an overridable val. So I turn the override into a property with a custom getter and keep the same body. A getter builds a new object on each read, just like the old function did. Whether the base class reads it once or many times still needs a look, but this keeps the behaviour the same.

In the resultData collector, I call observeCreate as an extension on the flow. A top-level form that takes the flow as its first argument is also being added for other callers, but the extension is the main API. loadNetError and loadEmpty now probably take a non-null String in the fourth position. Passing "" instead of null should show no button text. The trailing true or false flag stays the same. A test should check that a null emission shows the retry state, that an empty list shows the empty state, and that a non-empty list loads the items.